The scanner screen previews no longer compile. They still use the old parameter names for ScannerTopBar, ScannerDescription and FailedScanSnackbar, but those composables now take differently named arguments. The previews need to call them correctly so they build and render again.

The preview singletons in ComposableSingletonsScannerScreenKt call ScannerTopBar with title and hasSpace, and ScannerDescription with descriptionText. They call FailedScanSnackbar with snackbarMessageText and error. The composables themselves now use titleText and showAction for the top bar, text for the description, and titleText plus descriptionText for the snackbar. So these named-argument calls probably fail to compile, or point at parameters that no longer exist. I'll rename the arguments at each call site and keep the same preview strings ("Title", "Description", "Failure occurred", "Error"), so the previews look the same.

Keeping the old names through overloads or deprecated aliases on the composables would leave two names for one thing. Renaming here is simpler and makes the preview match the real API. Two things still need checking. Does showAction mean what hasSpace used to mean, with true still giving the intended layout? Do other call sites use the old names too? There is no test to add. A successful build that renders these previews is enough.